The content page opened from a rail puts the content's own name in its action bar. The page should be titled with the store the content belongs to, using the store's VOD label (for example, the label for "Club VOD"). That tells the viewer which store they are browsing. The content's title should stay available from the page's details. The page test should expect this.

Today the content page test logs in, opens FipActivity with the id "movie-1" and the PROVIDER universe, waits, and then checks that the action bar reads "Le Grand Voyage", the content's title. Once the page titles itself with the store, that check no longer holds. The test needs to change in three ways. It should load the stores before opening the page, by calling updateStores(false) on the session's storeDataService inside the same runBlocking as the login, so the page can work out the content's store. It should expect the action bar to read the string store_label_vod formatted with "Club VOD". It should still check the content through page.getContentDetails()?.title, so the loaded details keep being covered.

I load the stores up front rather than rely on the page fetching them lazily. That keeps the test deterministic within its short idle window. The page code that picks the title probably still needs a look, to confirm what it shows before the store is known. The test pins down only the final state: the details title, the store-labelled action bar, a successful offer outcome, and the detail body rows. I also update the class comment so it says the page is titled with its store.